The method that `initData` and the pull-to-refresh handler call in `GovAreaSelectedActivity` is named `setupFloatView`, but it does not set up a float view. It requests the child menus for the current `menuId`. The misleading name makes the load and refresh flow hard to follow. Rename it so the name says what the method does, with no change in behaviour.

Right now `initData` shows the loading view and then calls `setupFloatView`. The pull-to-refresh handler, `AreaRefreshHandler.onRefreshBegin`, calls it too. The method body only checks that `menuId` is non-empty and then asks `GovAffairApi` to load child menus, with `menuCallback` as the callback. If `menuId` is empty, no request goes out and the loading view stays as `initData` left it. None of that touches a float view, so anyone reading the refresh path is misled. I'm renaming it to `loadMenus`, since that describes the request it sends. I'm keeping the body as it is rather than splitting it or moving the empty-`menuId` handling, because the aim is only clarity.

The method is public, so every caller has to be updated along with it. That means `initData` here and the refresh handler's `onRefreshBegin`, and the handler's doc comment should use the new name as well. I'll search the project for any other references to `setupFloatView`. A test only needs to check that both the first load and a refresh still trigger the menu request when `menuId` is set, and that nothing is sent when it is empty.